Looking up the facade of a rule-based node's nearest rule-based ancestor fails when the node sits inside a collection, as it does for items of a list. Backing up and restoring rule states then breaks for such nested nodes. The lookup should walk past any kind of parent object to reach the right ancestor.

Right now getParentFacade in NavRuleStateBackup casts every result of getParentObject to FXOMInstance, both for the first parent and at each step up. Not every parent object in the tree is an instance, though. A rule-based label placed inside a collection, the way an item sits under "outer" in a list of nodes, has an FXOMCollection as its direct parent. The cast then throws a ClassCastException before the loop even checks the scene graph object. The loop itself needs only getSceneGraphObject and getParentObject, and both are available on FXOMObject. So I'll type the variable as FXOMObject and drop both casts. I won't add instanceof filters to skip collections: that would add code without gaining anything. A collection's scene graph object is a list, not an IRuleBasedNode, so the existing check already steps over it, and the loop still stops at null when it reaches the root.

A test should build a pane that holds a rule-based "outer", with a collection under it that holds a rule-based "inner". After restoring, it should check that inner's facade has outer's facade as its parent and that no exception is thrown. It should also check that only the root facades get the controller and the context. The controller and the test fixture depend on this working.